The chat input view no longer fits the code around it. The chat screen, the voice recorder interface and the action listener now use different names for its methods, and it resolves the app's string and drawable resources wrongly. Slide-to-cancel for voice messages is also broken. The press position is never stored, so the cancel check ignores where the finger started. Screens also need two things the view lacks: a way to ask whether it is in voice mode, and a way to hide the keyboard and panels without leaving voice mode. The goal is a view that compiles against its callers and cancels a recording when the finger slides up from where it pressed.

In the voice button's touch handling, ACTION_DOWN evaluates `event.y` and throws the result away. ACTION_MOVE then tests `0 - 100 - y > 100`, which only holds when y is below -200. So the check depends on where the finger sits relative to the top of the view, not on how far it has moved since the press. A user who presses low on the button and slides up a little never reaches the cancel state. A user who drags far above the view cancels no matter where they started. The check is meant to be relative to the press point, so I'll keep a `downY` field, set it on ACTION_DOWN, and compare `downY - y > 100`. Touch y grows downward, so a positive difference means the finger moved up.

Everything else is renaming to fit the callers. The chat activity already calls `getEditText()`, so `getInputEditText` becomes that. `applyBanned`, `setBannedText` and `closeBottomPanels` become `setForbidden`, `setForbiddenHint` and `collapsePanels`. The comment on `setBanned` that points readers to the panel-updating method has to follow the rename. The listener method becomes `onOperateAction` at both call sites: the send button and the operate-action grid. The consume semantics stay as they are: true stops the event; at the operate-action grid, null or false starts the action's intent as default handling, and at the send button nothing else happens.

The IVoiceRecord calls change to `startVoiceInput`, `showVoiceRecording`, `startVoiceRecordAnimation` and `onVoiceRecordFinished(send)`. The cancel branch now calls `showVoiceRecording` and the send branch calls `startVoiceRecordAnimation`. Those names don't obviously describe "ready to cancel" and "ready to send", so I still need to check that each implementation does the right thing for that state and not only that the names compile.

Resources also need fixing. The view uses R.string.voice_record_release_end, R.string.voice_record_press_talk and the btn_voice drawables, and these probably live under the app's R now. I'll import com.talbevia.live.R explicitly, as the invite dialogs do.

For the two new needs, I'll add `isVoiceMode()` and `hidePanels()`. `isVoiceMode()` simply checks whether `voice_panel` is visible. I could have asked callers to use `collapsePanels`, but that runs `resetInputMode()`, which restores the voice button and so throws away a mode the user picked. `hidePanels()` instead hides the soft keyboard on `inputEt` and calls `updateBottomPanel(false, false)`, leaving the input mode alone. That suits cases like scrolling the message list, where the user should come back to the same input.

Edge cases: `downY` is overwritten on every ACTION_DOWN, so a stale value from an earlier gesture can't leak in, and ACTION_MOVE only acts while `recording` is true. The threshold is 100 raw pixels, not dp, so the physical distance differs between screen densities. For tests, I want to pin down these cases:
- A press at y=300 followed by a move to 150 makes `voiceSend` false and takes the cancel callback.
- A move to exactly 200 is a difference of 100, which is not greater than 100, so it stays on send.
- Moving back down restores send.
- The finish call receives whatever `voiceSend` held at release.
- `hidePanels()` leaves `isVoiceMode()` true when the voice panel was showing, while `collapsePanels()` resets the mode.
- A listener that returns true on send stops any further handling.